The Search tab crashes in two cases. One is when the gold-pass service replies with something that isn't XML, such as an empty answer. The other is when a location permission request comes back interrupted, with no results. In both cases the tab should keep working. An empty reply should simply mean no gold-pass course, and an interrupted request should be treated as not granted.

When the gold-pass reply is parsed, getDomElement(result) is called and getElementsByTagName("item") is called on the Document it returns. When the reply is not XML, for example an empty string, that Document is probably null, and the call throws. I'll return early when doc is null, right after teeTimeList has been reset to an empty list. I'm treating a non-XML reply as "no course" rather than surfacing an error, so the search results already in the list stay as they were. onRequestPermissionsResult reads grantResults[0] without checking the array length. An interrupted request delivers an empty array, so that read throws. I'll require grantResults.length > 0, which routes the empty case into the existing else branch, the same as a denial.

The test should run a search, feed completeTask an empty string and check that the list count hasn't changed. It should then call onRequestPermissionsResult with 1001 and empty arrays and assert that the "Location Permissions" alert appears. The DownloadBase change, which reports failure from its catch blocks, goes alongside this.